The status chip's dot composables still do their layout-node setup through the old updater helper and its setter names, including a step framed as a reuse check. The rest of the UI code is moving to the updated node-updater API, where that fourth step initializes the node. The status chip should be brought in line in both its compact and regular dot branches. Setup must still run measure policy, locals and key hash first, then node initialization, then the modifier. The dot must look and behave as it does now: a small square clipped into a circle of dotColor.

The chip composable has two nearly identical blocks, one for the compact 6-unit dot and one for the 7-unit dot. Each one either creates a node or reuses it through useNode. After that it makes five calls on Updater. It sets the measure policy, the composition-local map under SET_LOCALS and the compound key hash. It then calls reconcile with REUSE_CHECK and finally sets the materialized modifier. Only after all of that does it compose the clipped, backgrounded box. Other composables in the project are moving off this Updater call shape. A comment in one of them states the intended sequence: measure policy, locals, key hash, then initNode, then the modifier. So the fourth step here is meant to be node initialization, not a reuse check, and the naming should say that.

I plan to switch both blocks to NodeUpdater.set for the four value setters and NodeUpdater.apply for the initialization step. The locals setter becomes SET_LOCAL_MAP and the fourth step becomes INIT_NODE. The order stays exactly as it is, because initialization has to run after the policy, locals and key hash are set and before the modifier is attached. Other files use different spellings, such as camel-case setters, an init call, or ON_ATTACH. I am keeping the upper-case constant style this file already uses rather than mixing conventions within one class. I still need to confirm that NodeUpdater exposes set and apply with these parameter shapes, and that UiNodeSetters defines SET_LOCAL_MAP and INIT_NODE. Any remaining users of SET_LOCALS and REUSE_CHECK elsewhere probably need the same treatment.

The main risk is fixing one branch and not the other, so both must change identically. A test should compose the chip in both modes, for first insertion and for recomposition through useNode. It should confirm that each dot node gets its measure policy, locals and modifier, and still renders as a dotColor circle of the expected size.